Suspend lambdas in this codebase use a homegrown set of coroutine types: a lambda base class, a two-argument function interface and a scope handle. Some classes already extend the standard Kotlin SuspendLambda, so the hierarchy is split. The coroutine helpers and the lambda classes should all use the standard Kotlin and kotlinx.coroutines types, so they work together and the custom types can go.

In this file, invokeInContext wraps the caller's continuation in either EmptyContextContinuation or ContextContinuation, depending on whether the context is EmptyCoroutineContext.X. It types the result as SuspendLambdaBase. createCoroutine checks `block is SuspendLambdaBase` so it can call block.create directly. Elsewhere the same switch is being made: classes like PlaybackActionSender, DelegatedCallCoroutine and SuspendLambdaBlock move from SuspendLambdaBase to kotlin.coroutines.jvm.internal.SuspendLambda, and their scope casts change from CoroutineScopeHandle to CoroutineScope. If createCoroutine kept testing SuspendLambdaBase, the migrated lambdas would stop matching that check. They would then fall through to the wrapping path and never reach their own create.

So I import SuspendLambda here and use it in both places. That only works if EmptyContextContinuation and ContextContinuation also extend SuspendLambda, which probably needs changing in their own files. Any other code that still refers to SuspendLambdaBase or TwoArgFunction needs a look as well. A test should check that a migrated lambda passed to createCoroutine returns its own created instance, and that invokeInContext still picks the correct wrapper for an empty context and for a non-empty one.